The SDK compiles against copies of Retrofit, its Gson converter and OkHttp that are repackaged under jump.libs. This duplicates libraries that host apps often already ship, and it makes the vendored copies hard to update. The SDK should use the standard upstream artifacts instead.

The JumpAPI interface gets Call and the retrofit2.http annotations (Body, Header, Headers, POST, Query) from jump.libs.retrofit2. RestManager does the same and also reaches into jump.libs.retrofit2.dependencies.okhttp3 for OkHttpClient and into jump.libs.retrofit2ConverterGson for GsonConverterFactory. Because the SDK is tied to these repackaged copies, it cannot share Retrofit or OkHttp with the host app. I plan to point every import at the canonical packages: retrofit2, retrofit2.http, okhttp3 and retrofit2.converter.gson. I won't keep the repackaging with updated copies, since that keeps the same maintenance burden.

The type and method names stay the same, so the interface bodies and the Retrofit builder usage in RestManager should compile unchanged. The upstream API surface may differ from the vendored copy, though, so that still needs a check. Other things have to change too. The build script needs the Retrofit, converter-gson and OkHttp dependencies. Any remaining jump.libs references in other files need updating, and ProGuard rules may need adjusting. A test should build the API through RestManager and confirm that a POST with the Jump-Version header and the Body and Query parameters still serializes through Gson correctly.